The short `SavedBanksBinding.inflate(inflater, root, attachToRoot)` overload ignores the app's default data binding component. It calls `getDefaultComponent()`, drops the result, and inflates with null. Bindings created this way should get the default component, as the other data binding entry points do.

Right now the three-argument `inflate` calls `androidx.databinding.DataBindingUtil.getDefaultComponent()` as a standalone statement and throws the value away. It then delegates to the four-argument overload with a literal null. Its own comment says it "always passes a null component", which confirms that behavior. Any binding adapters that depend on a component set through `DataBindingUtil.setDefaultComponent` probably won't see it when callers use the short form. The fix is to pass the value of `getDefaultComponent()` straight into the four-argument overload. That removes the dead call and the null, and I update the comment to match.

I don't move the lookup into the four-argument overload, because callers who pass an explicit component, including null on purpose, should keep that choice. When no default component has been set, the getter probably returns null, so behavior in that case stays the same. A test should set a default component, inflate with the short overload, and check that the component reaches the binding.